The envelope parser no longer builds. It refers to the message's presence bits under the name `bitField0`, and when field 4 repeats it merges the detail entry through `mergeRecord`. Neither name matches what the message and builder classes now provide. I want the parser to build again and keep its current behaviour. That means recording which of fields 1–4 were seen, and merging a repeated field 3 or 4 into the earlier value instead of replacing it. Callers depend on those presence checks and merges being right.

The parser reads tags 8, 18, 26 and 34, each in its own branch. Tag 8 is an enum value. If `ResourceKind.forNumber` does not recognise it, the value goes to the unknown fields. Otherwise it is stored in `count` and presence bit 0x1 is set. Tag 18 keeps the name as raw bytes and sets 0x2. Tags 26 and 34 each check their presence bit, 0x4 for location and 0x8 for detail. If the bit is already set, the parser takes a builder from the existing value, reads the new message, merges it into that builder, and sets the bit.

Every one of these branches goes through `parsedMessage.bitField0`. The message class probably declares its presence word as `bitField` now, so each access fails to resolve. The detail branch also calls `mergeRecord` on `TaggedRecordBuilder`, but the merge method there is `mergeFrom`. I still need to check both names against the message and builder classes.

I will point the parser at the existing names rather than add a `bitField0` alias or a `mergeRecord` wrapper. An alias would leave two names for the same state, and the generated-style message and builder classes should stay as they are. The bit masks, the unknown-enum path and the merge order all stay the same. Other files need matching fixes as well. For example, the cast in `EventBuilder2`'s initialization check changes from `EventItem` to `PositionMessage`.

Tests should cover the following:
- An unrecognised enum number for field 1 ends up in the unknown fields and leaves bit 0x1 clear.
- A message carrying field 3 twice gives a location merged from both occurrences.
- A message carrying field 4 twice gives a merged detail.
- A name read from field 2 reports as present.